The generated Dagger factories, such as the one providing AnalyticsStore, null-check provided values with a helper from the `checks` package. They should use Dagger's own runtime precondition instead, so the factories depend only on the Dagger runtime and no longer need that separate helper.

Today each static provide method asks the module for its value. StoresModule.INSTANCE.provideAnalyticsStore(factory) is one example. The method then passes the result to ProvidesNullCheck.checkNotNullFromProvides and returns the same reference. Because the factories import checks.ProvidesNullCheck, every one of them is tied to that helper. dagger.internal.Preconditions already offers checkNotNullFromProvides with the same name, and these files already import other dagger.internal types such as ScopeMetadata. So I swap the import and the call site and leave the surrounding logic alone. I prefer this to keeping a local wrapper, since a wrapper would only copy what Dagger already provides.

The same swap is needed in every factory that uses the old helper. That includes the other StoresModule factories and the PlatformToolsModule factories for Resources, SharedPreferences and StoreFactory. Once those are done, I still need to check whether anything else references ProvidesNullCheck before dropping it. The behaviour to pin down in a test is unchanged. A non-null value is returned as the same instance. A module that returns null fails at the check and never reaches the caller. The exact exception message probably comes from Dagger now, so a test should not assert on the old text.